Two poster tests tap the left photo cell to open its menu, and then press Replace or a filter. The taps go straight to the template view. A real user's touch first lands on the sticker and drawing layers that sit over the cells. The tests should exercise that real path, so that a layer which swallows touches makes them fail.

Right now the Replace-the-left-cell test and aFilterChosenInACellsMenuChangesThatCellOnly call tap on the TemplateViewGroup itself, at a quarter of its width and half its height. That reaches the cell even if something above it eats the touch. On a device the touch enters at the poster layout and has to pass down through the sticker and drawing layers before it reaches the cells. If one of those layers consumes it, the cell menu never opens, yet these tests would still pass.

I'll dispatch the tap to the view with id poster_layout and keep the same coordinates, taken from templateView's size. Those coordinates only line up if the template view sits at the parent's origin, or close enough that a quarter across still hits the left cell. That probably holds, but I need to check the layout. A short comment at each tap explains why it targets the parent. The rest of each test stays the same: it still finds btn_replace or btn_filter among the shown views after layout.